The node-list presenter is full of casts that repeat what the surrounding type check already established. After checking that the context is one of the map activities, it still casts the activity, its `viewModel`, or `viewModel.binding6` to the matching concrete type. It also imports the two layout binding classes only to support those casts. This makes the code noisy, draws "no cast needed" warnings, and hides what each branch does. I want these casts gone from this presenter and the related map helpers, with every branch behaving exactly as it does today.

Today the presenter branches on which activity it is attached to: `LazyMapStrategyActivity`, `LazyMapStrategyActivity_TengXun`, or one of the two `_Zdy` variants. Inside each branch it re-casts something it has already checked. In the click path, `activity.viewModel` is cast to `VmLazyMapStrategyActivity?` or `VmLazyMapStrategyActivity_TengXun?` before `setNodeSelected`, `closePanels` and `showMapModel`. The edit-card handlers test `context is LazyMapStrategyActivity_TengXun_Zdy` and then write `context as LazyMapStrategyActivity_TengXun_Zdy`. The collapse handler, the refresh checks and the price-and-comment tracking have the same shape. The weather, airport and port hiding code casts `viewModel?.binding6` to `LazyMapStrategyLayoutBinding?` or `LazyMapStrategyLayoutTengxunBinding?`, and that is the only reason those two binding imports exist.

These casts only compile away cleanly if the declared types already carry the information. That means each activity's `viewModel` must be typed as its own concrete view model, and each view model's `binding6` as its own layout binding. Calls like `setNodeSelected`, `showEditCardStyle` and `weatherLayout` would not resolve otherwise. Some of the other call sites being cleaned up already call `context.viewModel?.showGestureGuideIfNeeded()` or read `nodeListPresenter` without a cast, which suggests the concrete types are at least partly in place. Before relying on it, I still need to confirm the declarations of `viewModel` and `binding6` in each of the four activities and their view models.

The alternative the code suggests is to keep explicit casts, or switch them to `as?`, as the search-POI presenter does. That would keep the noise and still hide a genuine type mismatch behind a null. With concrete declared types, the compiler checks these call sites directly. That beats a cast that throws (`as`) or a cast that quietly does nothing (`as?`).

There are edge cases to check. Dropping `context as X` depends on Kotlin smart-casting `context` after the `is` check. That works for a local `val`, such as `val context = contextRef?.get()` in the hiding code. In the edit-card and collapse handlers, I need to check that `context` is also something the compiler treats as stable. If it is a mutable property, the smart cast will fail and I will have to capture it into a local first. The two refresh checks assign `context.viewModel` to a `VmBaseMap<*, *>?`. That only works if the concrete `_Zdy` view models extend `VmBaseMap`, which the current cast to the concrete type implies. The safe calls `?.` stay, so a null view model or binding still simply skips the work.

Other files have the same pattern and should be changed together: the search-POI presenter, the tag controller, the left menu, and the line presenter for the custom maps. Each loses its casts and any imports that become unused, such as the view model imports in the tag controller and line presenter. An unused Tencent search result import also goes. In the line presenter there is a second `c2.viewModel as VmBaseMap<*, *>?` that I may leave for now, since it is an upcast rather than a narrowing.

This is behaviour-preserving, so tests should pin down that nothing moved. For each activity type, a node click should still mark the node selected, close panels and show the map model. Collapse should still set the default marker tag and report "back_up". The price-and-comment click should still track its event. The three info layouts should still be hidden on the right binding. The `_Zdy` variants should still call `showEditCardStyle` or `editCardStyle` respectively. A clean compile with fewer warnings is the main check that the declared types line up.